The test harness can launch screens but cannot bring a screen back to the foreground after screens started over it close. That makes it impossible to test flows such as switching a group chat's channel, where the chat screen must show again before it acts on the picked result. Tests need a way to do this.

Right now `launch` in `RunningApp` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so a test cannot drive the lifecycle afterward. Picking a channel in the selection screen sends a command to the chat screen below it. That command waits until the chat screen shows again, so the test needs to replay what the system does when an activity on top finishes: a pause followed by a resume.

I'll keep each launched activity's `ActivityController` in a map keyed by the activity. A new `resume(activity)` then calls `pause().resume()` on that controller and idles. I'll use `getValue` so that resuming an activity this harness never launched fails loudly instead of silently doing nothing. The chat test should pin this down: after clicking a channel and resuming the details screen, a new `ChatDetailsActivity` opens and shows that channel's message. The selection screen also has to drop its navigator when it finishes, so the chat's switch reaches the chat screen and not the closing one.